When a menu panel is rebuilt with a new list of rows, the selection and the scroll position can be wrong. If the list shrinks by more than one row, the highlighted entry can point past the end and the view can show empty space below the last row. Also, moving the cursor up or down in a panel that has no scroll bar crashes. After a rebuild the selection should stay on a real row with the view filled to the end, and cursor movement should work whether or not the panel scrolls.

Right now, when this setup code runs, both `selected` and `firstVisible` are adjusted by comparing the old `itemCount` against `rows.length`. If the new list is shorter, each of them drops by exactly one, whatever the size of the difference. A list that shrinks by several rows leaves `selected` beyond the last index. A list that shrinks to fewer rows than `visibleRows` leaves `firstVisible` at a position that makes the window run off the end. A one-step decrement only happens to be right when exactly one row goes away, for example after the last item is consumed. I'll use the same rule as applyItems here. I clamp `selected` to `rows.length - 1`. If `firstVisible + visibleRows` would pass `rows.length`, I pull `firstVisible` back to `max(0, rows.length - visibleRows)`. The `max` matters for short lists. An empty row list still leaves `selected` at -1, and whatever reads it probably needs a look.

In the up and down key handling, `scrollBar.setIndex` is called with no null check. `scrollBar` is probably created only when the rows overflow the visible area, so a short panel throws on the first arrow press. I guard both calls instead of always creating a scroll bar. Tests should cover shrinking by several rows, shrinking below `visibleRows`, and arrow keys on a panel that has no scroll bar.